The conference detail screen still uses the old address type from the `model` package. It reads that type's fields: `title`, `subtitle`, `type` and `colorHex`. The address record used across the sync layer and the rest of the app is now `app.model.AddressRecord`. Its fields are `name`, `oneLineAddress`, `isMain` and `pinColor`, as the server and the Address table provide them. The screen should read the conference's places through this shared record so it still builds and shows the same things. That means the main place's name and one-line address, map marker titles, pin colours, and the choice of where to centre the camera.

Today `ConferenceDetailFragment` imports `model.AddressRecord` and reads four fields from each entry in `conference.places`. `colorHex` tints `tintPaint` through a `PorterDuffColorFilter` built with `Color.parseColor`. `title` becomes the `markerSpec.title` of the map marker. `type == 1` marks the main place: it drives the camera branch and picks the place shown in `placeTitle` and `placeSubtitle`. `subtitle` is the text set on `placeSubtitle`. The database helper and the sync code now build and store `app.model.AddressRecord`. That class holds `name`, `oneLineAddress`, `isMain` and `pinColor`, so what lands in `conference.places` is the new type. The fragment's casts and field reads have to follow it.

The mapping looks one-to-one. `title` becomes `name`, `subtitle` becomes `oneLineAddress`, `type` becomes `isMain` (an int, still compared with 1), and `colorHex` becomes `pinColor`. The new class also has `format()`, which falls back to `getAddress()` when `oneLineAddress` is empty. Using it for the subtitle is tempting, but it would change behaviour. Today the subtitle view is set only when the field is non-empty, and the block that follows depends on that check. So I keep the plain `oneLineAddress` read and the same `AppHelpers.isEmpty` guard. The screen will show exactly what it showed before, now from the renamed field.

Everything else stays as it is. A non-empty `pinColor` still replaces the filter on `tintPaint`, and that change persists. A later place without a colour still inherits the previous place's colour instead of the accent. An unparseable string still makes `Color.parseColor` throw `IllegalArgumentException`. The main-place loop still breaks on the first place with `isMain == 1`. If the list has exactly one entry, it takes that entry regardless of `isMain`. The camera code still centres on the last place processed.

Only the import and the field names change in this file. Other code that uses the address type, probably hotels and anything else that read `model.AddressRecord`, needs the same move. I still need to check whether the old class has any remaining users before anyone drops it. I also need to confirm that the sync parser really fills `isMain` and `pinColor` from the server fields the old `type` and `colorHex` came from. Otherwise no place would be picked as the main one unless the list has exactly one entry.

A test should build a conference with two places, one with `isMain` set to 1. It should check that `placeTitle` and `placeSubtitle` show that place's `name` and `oneLineAddress`. It should check that a marker's title equals `name`. It should cover a place with an empty `oneLineAddress` and check that the subtitle is left alone. A last case should check that the tint keeps the earlier place's `pinColor` when a later place has none.